The game activity has accumulated small pieces of clutter that make it harder to read. It queries the display metrics into a local that nothing ever uses. It uses throwaway locals such as the ad request and the created engine, which exist only to be passed on or returned. The engine options local also carries a "p" prefix, which is normally kept for parameters. The activity should read cleanly, with no leftover work and conventional naming. Ad loading and engine setup must behave exactly as they do today.

In ZooActivityGame the layout setup builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), and then never reads it. The AdView is built with AdSize.BANNER and its own layout params, so the metrics play no part in anything. This is probably a remnant of earlier sizing logic. I delete the local and its import. The ad code also makes an AdRequest local only to pass it straight into adView.loadAd. I pass new AdRequest() inline instead, which keeps the same call with the same kind of object.

In the engine creation method, the EngineOptions local is named pEngineOptions. The "p" prefix suggests a parameter, which is misleading for a local, so I rename it engineOptions. The options keep the same arguments: true, ScreenOrientation.LANDSCAPE, a FillResolutionPolicy and mCamera. They also still call setNeedsSound(true). The FixedStepEngine is built with the same options and the same 60 steps per second, and I return it directly rather than through pEngine. The comments about the 854x480 camera units and the 1/60 s step stay in place, since they still describe the code accurately. ZooGraphicsAnimal gets the same tidy-up: the LoopEntityModifier wrapping the parallel modifier is returned directly instead of through a local.

I am not choosing any wider refactor, such as moving the ad setup into a helper. The aim is no change in behavior, and a small edit is easy to check by eye. The one thing to confirm is that nothing else referred to dm; a search of the file settles that. Because nothing functional changes, a test only needs to confirm that the activity still creates a landscape FixedStepEngine with sound enabled and still requests a banner ad.